The list screens with the three-tab filter bar (take-away, restaurant, group-buy and nearby merchants) hold their filter panels in fields named distance1, distance2 and distance3. None of them is about distance: one filters by cuisine, one by business area, one sets the sort order. Anyone reading or changing these screens has to trace each constructor call to learn which panel is which, and mix-ups are easy. I want the panel fields in all four activities to carry names that say what each panel filters. The behaviour, tab order and selection handling should stay exactly as they are now.

Each of these activities builds three CursineView panels. The first gets cuisineList, the second areaList and the third orderByList. All three are added to mViewArray in that order, and expandTabView gets titles at indices 0, 1 and 2 from each panel's getShowText. Each panel then gets its own OnSelectListener. That listener calls onRefresh with the same panel and stores the chosen value in cuisineId, areaid or orderBy. In TakeAwayListActivity, TuangouListActivity and RestaurantListActivity it also resets the page state and sets refresh before reloading. The fields are named distance1, distance2 and distance3, which says nothing about what they hold. The only way to tell is to find the line where each one is constructed.

So the need is readability. I will name the fields cuisineView, areaView and orderByView after the list each one is built from. I will use the same three names in all four activities, so someone moving between screens sees the same vocabulary. I thought about folding the three panels into a loop over mViewArray, since that list already exists and holds them in order. But each listener writes a different field and the screens differ slightly in their reload steps. A loop would change structure and behaviour risk for no gain. A plain rename keeps every call, and the order of calls, exactly as it is.

The fields are private, so the rename stays inside each activity. Every reference has to move together. That means the declarations, the constructor assignments, the mViewArray.add calls, the setTitle calls, the setOnSelectListener receivers, and the onRefresh arguments inside each listener. TuangouListActivity declares all three on one line, so that declaration changes as a unit. RestaurantListActivity has a comment that names distance3 and explains why initOrderBy must run first. That comment should name orderByView so it stays true. I should also search each file for any other use of these fields outside the shown setup, such as getPositon or an onBackPressed handler, and probably rename those too.

Order matters more than names here. mViewArray.add must still run as cuisine, area, sort, because the setTitle indices and getPositon depend on that position. The rename must not swap which list goes into which constructor. The mTextArray labels differ between screens: TakeAwayListActivity and NearByMerchantActivity list 商圈 before 菜系, while RestaurantListActivity lists 菜系 first. I am not touching those strings, and this rename does not settle whether they match. That still needs a separate look.

There is no logic to test beyond "nothing changed". A check should confirm that mViewArray holds the cuisine, area and sort panels at positions 0, 1 and 2. It should confirm that the initial tab titles equal each panel's show text. It should also confirm that picking an entry in each panel updates only its own id, cuisineId, areaid or orderBy, and triggers the same reload as before.